The filter list's binding has fallen behind its state object: the brands adapter is now read through a getter, and the refresh flag that the page-list observer clears is named refreshing. The binding should track that same adapter and flag, so the refresh indicator stops once data arrives.

Right now the binding reads state.brandsAdapter as a plain field. It also takes the refresh value from state.refreshEnabled, registers it as observable slot 1 and binds it with refreshListener. The sibling observers are moving the same way. ListSubmitObserver now calls getBrandsAdapter(). BrandListSubmitObserver now clears refreshing after each emission. If this binding keeps reading the old names, it probably either stops compiling or watches a flag nobody resets, and the spinner keeps spinning.

I could put a plain field back on the state. I will use the getter instead, as the two observers and SelectionListBinding now do, and read state.refreshing for the flag. The key point is that updateRegistration(1, …) must hold the very ObservableBoolean the observer sets to false, or no rebind happens. The local name stateRefreshEnabled1 and its comment keep the old wording. Any other bindings that read the state's fields still need a look. A test should emit a page list and check two things: the adapter gets the list, and the refresh indicator turns off.